The chat filter bar under the chat box does nothing today. Its process method is empty, so tabs never highlight under the pointer and clicking a channel tab does not switch the chat filter. Once logged in, players should be able to hover and select channel tabs, and the report button should highlight on hover.

ChatFilterBar's process() is empty. The drawing code already lays the bar out as seven channel tabs drawn with channelSprites, followed by a report button drawn with reportSprites, and there is a static select(int). Nothing in process() ever sets hoverIndex or calls select, so the bar is purely visual. The game loop now calls processGameFrame when Client.loggedIn is true, and that probably reaches this widget, so it needs real input handling. I walk the eight slots from x, advancing by the drawWidth of channelSprites[0] or reportSprites[0] plus spacing so the hit areas match the drawing. Each slot is tested against getY() and getHeight() using SpriteDraw.isPointerIn for hover and isPressedIn for presses.

Only the first seven slots call select. The report button (index 7) only takes hover here, and its click is handled elsewhere or later. hoverIndex resets to -1 each tick. I call setReady(true) only when hoverIndex changes, so the bar is not redrawn every frame. A test should put the pointer over a tab and check hoverIndex and the redraw flag. It should press tab index 2 and check the selection, and press the report slot and check that select is not called.